The SMS phone view contract declares every add method with nullable parameters, even though only the second top text can actually be missing (it is always absent in the edit flow). Callers and implementers end up handling nulls that never occur. Tighten the contract to match reality. Also make the empty-view check consistent with the SMS confirmation view and its presenters.

SmsPhoneView declares addTopText, addInputField, addErrorField, addButton and addBottomText with every argument nullable. Its KDoc even says every add call accepts null. In practice only the second top text is ever null, and in the edit flow it always is. The loose signatures push null handling into implementers such as SMSEnrollmentFragment and hide the real contract. I am making every parameter non-null except secondText and rewriting the KDoc to say so. The fragment's overrides have to follow. The subtitle branch in the fragment already looks conditional, so the one real nullable case keeps its check.

I am also turning the isEmpty property into an isEmpty() function. SmsConfirmationView gets the same change so the two views stay alike. Both presenters' attach guards then call view.isEmpty(). The guard logic itself stays as it is: content is built and the DISPLAY event is queued only while the view is empty. Any other implementers or test fakes of either view probably need updating too. A test should check that attaching to an empty view builds components once and that re-attaching adds no duplicates. It should also check that the edit flow passes a null secondText without failing.